The user profile domain type is still called UserProfile2. The "2" tells a reader nothing about what the type holds, and it reads like a leftover next to another profile class. Dependents use it for the user's profile preferences, so the type should carry a name that says that. Every member injector and consumer that receives it should refer to the new name. The goal is clearer code for people working on the connection, NeoHealth and menu screens. Behaviour stays as it is. The same instances get injected into the same fields.

ConnectionOverviewInteractorMembersInjector holds a Provider<UserProfile2> named settingsProvider. It takes that provider in its constructor and in the static create factory, asserts it is non-null, and passes it on alongside the NeoHealth One, Onyx, body metric definition and ClubFeatures providers. The class comment already warns that field names and provider names don't line up, for example settingsProvider fills userSettings. The type name is the worst part of that confusion. UserProfile2 says nothing about what it represents, and the other injectors use the same type under names like userProfileProvider and userProvider.

The need is a rename of the domain type in the common structure.domain package to ProfilePreferences, carried through every place that names it. In this injector that means the import, the field's generic type, the constructor parameter and the create parameter. The constructor still asserts the provider, and injectMembers still assigns clubRepository from clubRepositoryProvider.get(). I'm keeping the provider's name as settingsProvider. Renaming the provider fields too, to userProfileProvider or something similar, would be tempting, but that would widen a type rename into a naming cleanup across many injectors and call sites. The class comment already documents the mismatch. Only the type changes, so parameter order and arity stay exactly as they are.

The same substitution has to happen in the other injectors that take this type: MenuItemsLoaderInjector, SettingPresenterMembersInjector, OnyxDeviceMembersInjector and OnyxGattConnectorMembersInjector. The class itself has to be renamed, and so do the fields on the injected classes whose types are set from these providers. ConnectionOverviewInteractor's userSettings is one. SettingPresenter's userProfile and whatever OnyxDevice and OnyxGattConnector keep are others. Any Dagger module or component that provides UserProfile2 needs the new type too. I still need to search the whole project for the old name, including tests and mocks, because one leftover reference would break compilation. Because these injectors are written by hand, a component that hands the wrong provider to create would not be caught by annotation processing. It would only fail to compile on the type mismatch, which is useful here.

One edge case to check is whether a module provides the old type through an @Provides method returning UserProfile2 while another path still asks for it. Renaming the class outright prevents any half-migrated state, because nothing can keep requesting the old type. I also need to confirm that the old name is not persisted anywhere as a string, for example in serialized class names or reflection keys. Those would still need a look.

For tests, the useful check is that injectMembers on ConnectionOverviewInteractorMembersInjector assigns the instance returned by the settings provider to the interactor's settings field. It should also still fill every other field from its matching provider, including clubRepository. Similar small checks on SettingPresenterMembersInjector and MenuItemsLoaderInjector would confirm that the rename changes no wiring. Mostly, a clean compile of the whole project after the rename is the real guard.